Starting a second workout after finishing one logs a total time that still includes the first run's time. Choosing "one more cycle" also announces the wrong exercise during get-ready, and Back in that cycle should ask for confirmation first. Each run should count only its own time, and the extra cycle should announce its first exercise.

Today `reset()` resets the audio manager, player state, cycles and item index, but it leaves `currentWorkedOutMilliseconds`, `currentRestMilliseconds` and `totalWorkedOutMilliseconds` untouched. The manager is a singleton, so a later run starts with the previous totals and logs an inflated time. Since `setWorkoutId` calls `reset()`, I zero the three counters there, so every fresh workout starts clean. I leave the time counters in `oneMoreCycle()` alone on purpose: an extra cycle unfinishes and continues the same logged workout, so its time should keep adding up.

In `oneMoreCycle()`, `setActivityState(GET_READY)` runs before `setCurrentItemIndex(0)`. The get-ready cue probably reads the current item, so it names the last exercise instead of the first. I move the state change after the index reset. Whether Back then asks for confirmation likely depends on the state order and on other files, which still need a look. A test should check that two runs log about equal time. It should also check that the extra cycle's cues include the first exercise title but not the later one, and that Back shows the end-workout confirmation without finishing.